UnsettlementItem no longer compiles because its base class, BaseItem, now exposes the layout id as an overridable function. It also exposes the bound model under a different name, and card type through a getter. The item needs to follow BaseItem's current shape so the unsettlement card keeps rendering with its card-type text colour.

Today UnsettlementItem overrides a `layoutId` property with 0 and, in bindViewHolder, reads `data!!.cardType` to resolve a colour into the lateinit `textColor`. BaseItem, and probably the model type, have moved on. The layout id is now something to override as `getLayoutId()`, the bound value is reached as `model`, and the card type comes from `getCardType()`, so those references no longer resolve. I'll override `getLayoutId()` returning 0, keeping the same value, and switch the colour lookup to `model!!.getCardType()`. Behaviour stays identical, so this is a rename rather than a fix.

The force-unwrap remains, so binding before the model is set still throws, and `textColor` must still be assigned first. I'll reword the comment to say `model` instead of `data` so it matches. Other BaseItem subclasses probably need the same adjustment, which is worth a search. A test should bind an item with a model and check that `textColor` holds the colour for its card type.